The home screen tests never exercise a widget or notification target: every test hosts HomeScreen with no target. A test is needed to prove that opening the app with the "support" target lands on the support tab, so that this entry point stays covered.

The test helper `host` builds an Activity through Robolectric and sets the content to `HomeScreen(linkCode, {}, null, {})`. The third argument, the target to open, is always null. MainActivity keeps an `openTarget` state that notifications and the home-screen widget fill in when they bring the app back. So whether HomeScreen honours a target on first composition is never tested. I give `host` an optional `openTarget` parameter that defaults to null and pass it through. Every existing call site keeps its behaviour, and I avoid writing a second helper.

The new test issues a pairing code for a "plus" subscriber, hosts with that invite link and the target "support", and waits for the support tab's heading, "مساعدة ودعم سريع". The pairing is probably needed because the tabs only show once a linked account is loaded. The test should pin down that the target alone selects the tab, with no click.